The pop's floating icon always looks the same, whatever mode the pop is in. When a reward is ready, or while the user drags the preview toward removal, the interactor announces the new mode, but the icon does not change. Users get no visual cue. The icon should switch to the theme's reward-ready icon or remove-preview icon in those modes and fall back to the theme's normal icon otherwise. This needs to work with the hover view the pop already uses. The existing interactor test should also check which icon is showing after each mode change.

Today the interactor test builds the hover view's content by hand. It is an anonymous HoverContent whose tab is a bare View, with the pedometer message as the preview. The test listens for pop interactions, but it only records the state name. In production the interactor fires the PopState change, yet nothing connects that event to the icon. The icon stays whatever it was created as. The missing piece is a listener that maps each state to an icon resource from the theme and applies it to the icon view.

I want that mapping to live with the hover content itself. The content already owns the icon view as its tab, so it can be both the HoverContent and a HoverViewInteractor.OnPopEventListener. Built from a PopIconView, the theme and the message view, it maps REMOVE_PREVIEW to the theme's remove-preview icon and REWARD_READY to the reward-ready icon. Every other state gets the regular icon. Putting the mapping in the interactor would make it aware of views and themes. Putting it in a test lambda would prove nothing about real code. The content also remembers the last icon resource and state it applied. Both stay null until the first change, and I expose them read-only so tests and subclasses can inspect them.

In the test I replace the anonymous content with the new content, built from a real PopIconView and BuzzAdPopTheme.getDefault(). I register the content as a listener before the recording listener. The recording lambda then appends content.getCurrentIconRes() next to the state name. This probably relies on listeners being called in registration order, which I should confirm in the interactor. The old HoverContent import goes away, and PopIconView and the new content class get imported. Child 0 of the hover view is now the PopIconView, so the tap and drag handling on the icon and preview still have to behave as before.

The expectations should pin the exact icon per transition. Reward-ready records -2 from the default theme in both sequences. The remove-preview case compares against theme.getRemovePreviewIconResId() rather than a literal. The rest stays as it is: the open and close callbacks, the return to Collapsed after the drag, and the "Closes in 5 s" countdown text. That shows the new content didn't disturb the preview message.